The JSON spice service refers to RoboSpice through short, meaningless type and method names, so nobody can see what it builds. It should use the library's real service, cache manager, exception and persister names, and behave the same.

Right now JsonSpiceService extends e_2 and overrides createCacheManager so that it returns a b_2 and declares that it throws a_2. The body makes a new b_2, wraps the application in a com.octo.android.robospice.c.f.a_2, and hands that to the manager through a(). The comment says a new cache manager is built from the passed application on every call, and that behaviour has to stay. The names themselves are the problem. Judging from the constructor argument and how it is used, e_2 is probably SpiceService, b_2 is CacheManager, a_2 is CacheCreationException, and the c.f.a_2 persister is InFileStringObjectPersister, with a() acting as addPersister.

I am mapping every name to its real RoboSpice class rather than just adding comments. The sibling services, such as FlightsGetResultMyService, are moving to RetrofitSpiceService and persistence.CacheManager, and the override signatures have to match the base class. Callers of spiceManager, like the shouldStop call in RegionBindActivity, need the same treatment. A test should confirm that the service starts and that createCacheManager returns a manager with one file-backed string persister.